One data-bank list shows "0" as the service date for items whose stored SERVICE_DATE isn't numeric, while other lists show the real text for the same items. This list should show the same service date text as the others so the views stay consistent.

In this query in DataBankDBAdapter, the row-mapping loop reads SERVICE_DATE with cursor.getInt and turns it into a string by appending an empty string. The existing comment says every other query reads the column with getString. With getInt, a stored value that isn't numeric comes back as 0, so this list shows "0" where the others show the actual text. The setter takes a String either way, so the integer round trip only loses information.

The fix is to read the column with getString, the same way the neighbouring columns are read. I could parse the value or guard against non-numeric input, but that would still diverge from the other queries. One edge case: a NULL column used to give getInt's 0, shown as "0". With getString it probably returns null instead, which matches what the other lists already get. I should check that callers of getServiceDate cope with null. A test should store a non-numeric SERVICE_DATE and check that this list returns that exact text, matching the other queries.